The order use cases, payment verification among them, still use the old shared APIs for getting the injection component, overriding the request entry point and reading the session token. Those APIs have been renamed across the codebase, and this class must follow so the project compiles and verification keeps working.

UCOrderVerifyPayment injects itself through AppComponentHolder.getComponent() and overrides execute(Request). It reads the token with sessionProvider.getSession().getAccessToken(), then calls onRequest and api.orderVerifyPayment. The shared pieces under it have been renamed. The component is now reached with getInstance(), the overridable hook on UseCase is performRequest, and the provider hands back its session through get(), which exposes getSessionToken(). The sibling order use cases, including the enquiry, create, repeat and checkout-status ones, take the same renames, so I follow them here rather than add a shim or alias.

Only names change. The token still overwrites request.sessionToken, and orderId and paymentGatewayRef are still the caller's job. The response still goes through onPaymentVerified. A test should check that performRequest fills in the session token from the provider, leaves the caller's orderId and paymentGatewayRef as they were, and maps the API response to the Boolean result.